The quiz and door-key activities are cluttered with explicit casts on every view lookup (buttons, the answer EditText, the key rows, the ad view). The IDE and lint flag each one as redundant, which buries real warnings and makes these screens harder to read and maintain. I want those redundant casts gone from this quiz screen and its sibling activities, with no change in what players see or how answers are checked.

Right now this activity wraps every findViewById result in a cast: LinearLayout for the two key rows handed to addView, EditText for the answer field in both the setup loops and doValidate, Button for the dialog's next button, and AdView in loadads. Since findViewById is generic and infers its return type from the target, these casts add nothing. They only exist as noise.

The cleanest fix is to drop the casts and let the declared types carry the inference: the local EditText in doValidate, the AdView in loadads, the nextdoorbutton2 field, and the parameters of addView. I prefer this to suppressing the warning, because suppression would leave the clutter in place. I'm keeping the typed locals instead of switching to a generic View, because the code still calls getText and loadAd. The inference inside the addView calls depends on that method declaring LinearLayout and EditText parameters, which probably holds but is worth a glance. Generic findViewById also depends on a compile SDK recent enough to provide it, so I'll confirm that too. Behaviour is identical either way. A wrong id would still fail with a ClassCastException at runtime, just as the explicit cast would. Once the casts are gone, the LinearLayout and Button imports may become unused, and those need a check.

The same cleanup applies to the other quiz and door-key activities, which share this lookup pattern. A test only needs to confirm that the project builds and that the screen still works: the tiles appear in both rows, tapping them appends to the shared EditText, validation still tints the field, and the next button and ad load as before.